The product detail screen tests leave two behaviours unchecked. First, tapping the feedback row on a product detail page should open the feedback screen, but no test asserts it. Second, pictures staged for sharing to WeChat should exist while the share is under way and should be cleaned up once the activity pauses. No test covers that either, so a regression would leave files behind on storage unnoticed. The test class also has some untidiness: a root-view text helper that is no longer needed, fully qualified class names written inline, and unused imports in neighbouring test files. I'd like the coverage added and that cleaned up.

Right now ProductDetailActivityTest reads text through two overloads. One takes a root View. The activity overload looks up the decor view and hands it to that one. The activity version is the only one I call, so I'll fold it into a single method that calls findViewById on the activity directly and casts to TextView. That drops a method that serves no purpose without changing what any assertion sees.

The first gap is the feedback entry. The basic rendering test already checks the video area, the share button and the "收藏" collect label, but never touches rl_feedback. I'll extend that test rather than write a new one, since the activity is already open there. I call started() once to drain any intents recorded so far, click rl_feedback, and assert that the first newly started intent targets FeedbackActivity by class name. The drain step matters. Opening the product page may itself record starts, and without clearing them get(0) could point at the wrong intent. I probably need to confirm that started() in AppTest consumes what it returns, which is what this pattern relies on.

The second gap is the WeChat share flow. sharesChosenPicturesToWeChat already asserts that the ACTION_SEND_MULTIPLE intent goes to ShareImgUI with one stream. What it doesn't check is the staging directory under FileTools.getSDPath() plus "/ztk/share". I'll assert it holds exactly one file after the share, matching the single selected picture. Then I'll drive onPause through InstrumentationRegistry's instrumentation with callActivityOnPause and assert the directory is empty. I prefer that over a full Robolectric controller, because the test only holds the activity, not a controller. Calling onPause alone isolates the cleanup hook without also tearing the activity down.

There are edge cases to watch. If the cleanup deleted the directory itself, shared.list() would return null, and the length check would throw instead of failing cleanly. The assertion as written expects the directory to survive with its contents removed, and that is what I want to pin down. Also, the one-file count depends on the test selecting only one picture, and the intent's stream count of one already agrees with that.

The rest is tidying. I'll add imports for LinearLayout, Arrays, GraphicsMode, InstrumentationRegistry and FeedbackActivity. Then I'll replace the inline fully qualified names: the java.util.Arrays.toString call in the download test, the android.widget.LinearLayout local in the "more pictures" test, and the long org.robolectric.annotation.GraphicsMode annotation. The annotation gets a short comment saying native graphics mode is there because MediaStore decodes the shared pictures, since that reason is not obvious from the test. In HomeBrandMenuFragmentTest the java.util.List import is unused, and another test file imports ProductDetailActivity without using it, so I'll remove both.

Between them, the new assertions fix two behaviours. The feedback row launches FeedbackActivity. Shared images are staged one per selection and cleared when the activity pauses. Neither assertion depends on layout details beyond the view ids already used in the class.